When an order query or an order-list query comes back with HTTP 200 and retcode 0 but no "order" field, the game gets no proper result. That reply should be reported to the game as a failed query, with the order id kept for the single-order case.

In queryOrderResult, HTTP 200 plus a retcode of 0 is treated as success, and a missing retcode already defaults to 0 through optInt. Inside that branch it reads optJSONObject("order") and calls optInt("status") on it. A bare {"retcode":0} therefore dereferences null and never reaches the normal failure report. Where that exception ends up depends on the surrounding catch, which I still need to check. queryOrderListResult has the same shape, using optJSONArray("order").

I will read the order value before the condition and require it to be non-null for the success path. A reply without one then falls through to the existing failure branch, so I don't need a second failure callback inside the success branch. An empty order array still counts as success and yields an empty Extra. A non-array or non-object "order" value also returns null from the opt call, so it is treated as a failure too. The comment about HTTP 200 should now mention the order object. The test should send {"retcode":0} with status 200 to both methods. It should assert code 50 for each, and "o1" as Extra.OrderId for the single-order query.